The SOAP result object's fields are misleadingly named: the success flag is called "enabled", and the fault code and fault text are called "server" and "database". Handlers that read them look wrong and are easy to misuse. The fields should say what they hold, with no change in behavior.

In AddMemberListHandler.accept, I cast the result to IdResult and branch on ret.enabled. On success I set "success" and "Id". On failure I copy ret.server into "errorcode" and ret.database into "errormessage". The parsers show what these fields really hold. SoapResultParser sets enabled true when RESULTS closes and false on FAULT. It stores the VALUE2 text in server and the FAULTDETAIL text in database. So the flag means success, and the two strings are the error code and error message. I rename them in IdResult to succeeded, errorCode and errorMessage, and leave their types and defaults alone.

Because the fields are public, every reader and writer has to move together. That means SoapResultParser, SoapFaultParser, AddItemCampaignAction, CreateEntityRequest and this handler. The compiler will catch any I miss. The parameter keys stay as they are, including "errorcoder" in AddItemCampaignAction. A test should check that a fault sets success to false and carries the code and message through unchanged.